Every Robolectric test class starts the stub content server by repeating the same port 80 and the same store path. Test setup should start the server in one shared way, so that a change to how tests start it is made once, not in each class.

Today each test class's startServer calls ContentServer.start(80, new File("stubs/contentserver/store.json")) in its @Before. That includes LocationDebugScreensTest, LoginTest, AppListTest, MapTabsTest, SettingsTest and many more. The port and the path are copied across all of them. Any change to how tests bring up the server would have to be made in every class and could drift.

I'll replace these calls with AppRun.startServer(), a shared helper, and keep the result in the same server field. I'd rather centralise the call than only move the literals into constants, because a single method can later own more of the setup. Where java.io.File was imported only for that call, the import goes, as in this class. SettingsTest and the others that still import it elsewhere need a look before I touch their imports. The @After teardown stays as it is. The helper's body isn't settled here, so whether it behaves exactly like the old call still needs checking. The existing tests passing unchanged is the check that setup still behaves the same.